The alerts screen tests check that stored alerts are listed, that the add dialog stores a new alert, and that sorting reorders them. Nothing covers the test-push cooldown. Tapping an alert row twice in quick succession should not send a second test push. Instead the user should see a "Please wait N seconds before retrying" message. This behaviour needs a guard so it cannot silently regress.

AlertJobsTest drives ManageAlertsActivity from a real start. It already covers listing the alerts, adding one through the dialog, and sorting through the sort screen's result. Tapping an alert row probably sends a test push, and a repeat within the cooldown should be held back and reported in a snackbar. No test pins that down, so I'm adding one alongside the others rather than testing the cooldown logic in isolation. That keeps it an end-to-end job from the app's start, like its neighbours. I'm also extending the class doc to mention the held-back push.

The test builds the activity and finds the single AlertsFragment. It takes the presenter's recyclerView, then clicks the first row's item view twice, idling after each tap. It reads the snackbar text through Material's snackbar_text id. Timing is the awkward edge. Depending on how the remaining seconds are rounded between the first and second tap, the message may say 59 or 60. I'm matching a regex that accepts either and not pinning an exact number. I'm using assertTrue with the shown text as the failure message, which needs the new assertTrue import. This also assumes the stored alerts leave at least one row at position 0.